The stage screen's view model publishes state through a LiveData method with an unreadable name, oOoOO0o0, even though the same code already calls postValue right beside it, for example on timeLeft. Readers cannot tell which threading rule each update follows, and that makes the stage loading, tick and badge logic hard to review or change. Every background update to currentStage, timeLeft, rewardTable, badges and the text event should go through the standard LiveData posting call. Observable behaviour must stay exactly the same.

StageViewModel updates its observable fields in several places. These are the success and error consumers of the stage-loading subscription, the per-tick countdown, and the badge update near the end of the file. Most of these calls use oOoOO0o0. A few, such as timeLeft.postValue(30) and timeLeft.postValue(newTimeLeft), already use postValue. Two different-looking calls in the same branch suggest two behaviours, but nothing in this class relies on a difference. The calls appear inside Consumer callbacks and the tick routine, where the posting variant is the one that makes sense off the main thread.

I am mapping oOoOO0o0 to postValue, not setValue. The related view models make the same replacement, and they separately turn a different call, ooOoO0oO, into setValue, so the two names do not look interchangeable. Calling setValue from these callbacks could also fail if they run off the main thread. Before I delete or stop relying on the unclear method, I still need to confirm that its body really just delegates to postValue, and that it does not also dispatch synchronously or dedupe. The same cleanup is needed in the other view models and managers that call it, including PagedListManager, PrivacyViewModel, SignInViewModel, PageStore and TimestampLogger. It is probably needed in others too.

postValue coalesces rapid updates, so only the last posted value reaches observers. If the old helper already did this, nothing changes. If it did not, back-to-back posts could start dropping intermediate values, so that is the main thing to check. Tests should pin down the following: a stored stage from a different day yields the default stage with timeLeft 30; a same-day stage is published along with its own timeLeft; a load error publishes the default stage; a tick that drops below zero emits the text event and does not post a new timeLeft; and a badge update publishes the stage's badges.